A coupon whose minimum order value is set but blank currently makes the applicability check fail on number parsing instead of giving an answer. It should count as not applicable, while coupons with no minimum still pass and real minimums keep their usual comparison.

In IsCouponApplicableImpl, meetsMinOrderValueReached treats a null minOrderValue as "always passes". Otherwise it calls toDouble() on the string and compares it against priceCalculator.orderValue(order, restaurant) with >=. Since minOrderValue is evidently a String, an empty or whitespace-only value reaches toDouble() and throws a NumberFormatException. The cause is that the guard only checks for null, not for blank.

I'll check isNotBlank() inside the let, before calling toDouble. That short-circuits to false for blank values and leaves the null case on the ?: true path. I'm deciding against toDoubleOrNull with a fallback to true, because a blank minimum is ambiguous data and rejecting it is the stated intent. Other malformed strings such as "abc" would still throw, so the callers and data source probably need a look. Tests should cover four cases: null passes, "" and "  " fail without throwing, a minimum of 10 with an order of 9.99 fails, and equal values pass. The comment needs updating too.